The ROM onboarding screen's pager adapter is written against classes and methods with meaningless short names (`k_2`, `e_2`, `m()`, `a(int)`) instead of the AndroidX fragment and pager APIs. That makes it unreadable, fragile against library updates, and unlikely to compile against the real AndroidX dependencies. It should use the standard AndroidX support fragment manager and fragment pager adapter. The onboarding pages should keep working as before.

Right now `RomOnboardingActivity` builds its `SectionsPagerAdapter` by passing `m()` into the constructor. The adapter extends `k_2`, takes an `e_2` in its constructor and overrides `a(int position)` to return a new `RomOnboardingFragment`. What those short names stand for is unclear. The shape of the code suggests a fragment manager, a fragment pager adapter and its item factory, but nothing here ties them to a stable public API. The `c.l.a` imports are the only link, and `getItem` is never named, so the override cannot be checked against the framework contract.

I will import AndroidX `FragmentManager` and `FragmentPagerAdapter`. The adapter will extend `FragmentPagerAdapter`, its constructor will take a `FragmentManager`, and `a` becomes `getItem`. The activity will pass `getSupportFragmentManager()`, which should work if `BaseActivity` is a `FragmentActivity` or `AppCompatActivity`; I still need to confirm that. The body of the item method stays as it is. Other overrides in the adapter, probably a count and maybe page titles, may also use short names and need the same renaming. I should also look for remaining `c.l.a` references elsewhere in the project. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, but it matches the current behaviour, so I will keep it. A test should launch the activity and check that paging through the `FixedViewPager` shows a `RomOnboardingFragment` for each position.